ExpandingFlowLayout can crash during measurement when no "more" button is present and the children wrap onto a new row. It can also report a taller height than needed when expanded, because spacing is added for empty rows. The layout should measure cleanly without a more button and size itself to only the rows actually used.

In the row-wrap branch of the measure pass, after subtracting the finished row's height from heightSize, the code always calls measureChildWithSpec on moreButton. When the layout has no more button, that reference is null, and measuring it probably throws. I can't make the button mandatory, so the simplest fix is to skip measuring when moreButton is null. The rest of the branch stays as it is: the i-- retry still happens, so the same child is tried again on the new row.

The desired-height loop adds spacing before every row after the first non-zero one whenever expanded is true. rowHeights is probably sized for the maximum row count, so unused rows are zero, yet each one still adds spacing. I will add spacing only when the row itself has a non-zero height. A test should cover measuring with a null more button across a wrap, and should check that an expanded layout with fewer rows than allocated reports the sum of the used row heights plus spacing between them only.